The About screen crashes, or fails to come back, after a device rotation or a process restore. The framework re-creates the fragment but cannot tell which page key it was opened with. The screen should survive recreation and keep showing the title for its key.

Right now AboutViewFragment has only a one-argument constructor that stores the key in the pageKey field. When Android re-creates a fragment, it calls the no-argument constructor by reflection. There isn't one, so re-creation fails. Even if there were one, the field would be null, and the String switch in the view setup would throw on a null key. The clean fix is the framework's own mechanism. I add a public no-arg constructor that passes R.layout.about to the super constructor. The keyed constructor then chains to it and puts the key into an arguments Bundle under "pageKey". When the view is set up, I read it back with requireArguments() right before the switch.

I'm keeping the keyed constructor so existing callers don't change. I'm not trying to hold state in a field or in saved instance state, because arguments are already restored automatically. Callers probably deserve a look to confirm none of them pass null. A test should rotate or re-create the fragment and check that the title for each setup_view key still appears.